The followed-activities screen has three problems. When a page request returns a non-success status or its reply fails to parse, the list's pull-to-refresh or load-more indicator keeps spinning. When the cancellable-count request for the "cancel all" button returns a non-success status or throws, the button stays disabled and cannot be tapped again. After returning from a child screen that was opened with a request code, the refreshed data is appended to the old list instead of replacing it. All three paths should leave the screen usable and show correct data.

In the page-load callback, the non-success branch sets the result size to 0 and reports the error, and the catch block only prints the stack trace. Neither branch tells acListView that loading is finished, so its header or footer stays in the loading state. The fix is to end loading in both branches, and which call to make depends on the request type. When mLoadType is 1 it was a load-more, so I call onLoadComplete. Otherwise it was a refresh, so I call onRefreshComplete. In the non-success branch I make that call before setResultSize(0).

btn_nav_right disables btnCancelAll before calling getAbleCancelNum. The comment there admits that a non-success status never re-enables it, and the catch block doesn't either. I re-enable the button in both places. I keep the disable on tap because it stops duplicate dialogs, and I update the comment so it says every branch re-enables the button.

In onActivityResult, mCurrentPageIndex goes back to 1 but mLoadType does not. If an onLoad ran earlier, the reply is therefore appended, and the existing comment says as much. Setting mLoadType to 0 before getUserFocusAc makes the reply replace the list.

Tests should check these cases. A failed or unparseable page reply clears whichever indicator matches mLoadType. A failed count reply leaves btnCancelAll enabled. Returning from the child screen after scrolling to a later page shows only page 1.